The service interfaces declare their asynchronous results with an opaque single-letter type, `z`, imported from `h.b`. This hides that each method hands back an RxJava Observable. Anyone reading or implementing `MaterialEditService` (recommended materials, fonts, report calls and so on) cannot tell what they get back or how to subscribe without chasing the import. I want these signatures to name the real RxJava type, so the contract reads plainly and matches the other service interfaces that get the same cleanup.

Right now every asynchronous method in `MaterialEditService` returns `z<...>` through the import `h.b.z`. That covers `getRecommendedMaterialList`, `getMaterialById`, `getAiExtConf`, `getFontByNamesList` and the four report methods. The generic arguments already carry meaning, such as `RestResponse<List<MaterialItem>>`, `RestResponse<Object>` and `RestResponse<Void>` for the reports. The wrapper itself says nothing, though. Judging by how it is used, `z` is probably RxJava's `Observable`, but that is an inference, and the unclear name is exactly what makes the interface hard to read.

The fix is to import `io.reactivex.Observable` and spell it out in each signature. I keep every type argument, parameter list and Javadoc comment as it is, and I leave the synchronous methods alone: `start`, `getImageEditorResultActivityCls`, `createDownloadProgressDialog`. Other RxJava types such as Single or Completable would suit some of these calls better, especially the `RestResponse<Void>` reports. Changing the reactive type now, though, would change behaviour for every caller, and that belongs in its own task. Here I only want the existing type named honestly.

An interface change like this spreads outward. Every implementation of `MaterialEditService` has to declare the same return type. Every call site that names `z` explicitly has to switch to `Observable`. The same cleanup is going through `TemplateService`, `ReportService` and its `ReportServiceImpl` APIs, so they should all agree on `io.reactivex.Observable`. I still need to check whether `h.b.z` really is the same class as `io.reactivex.Observable`. If it is not, callers using operators or subscribe overloads could break in subtle ways. A compile of the whole project is the main check. A small test that an implementation's `getMaterialById` still emits its `RestResponse` to a subscriber would confirm nothing changed at runtime.